The Robolectric activity tests (regions, settings, account, booking and others) start their screens and never tear them down, so activities and their observers outlive each test. Each test should finish its screen's lifecycle once its assertions pass, so that tests stay isolated from one another.

At present, RegionsActivityTest builds RegionsActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller, so the test has no way to drive the activity through its remaining lifecycle. The activity stays resumed after the test body ends. Anything it holds, such as the CityMapController view model, the map, and whatever it registered against the app-wide session, is probably never cleared. That state can leak into later tests that share the same application. The other activity tests follow the same pattern.

My plan is to keep the ActivityController in a local, take the activity from it with get(), and call destroy() at the end of the try block, while the backend is still up and before the finally resets HostInterceptor.apiHost. I considered putting destroy() in the finally block. I decided against that because a failed setup would leave the controller unassigned there. The assertions on adCode and camera target stay exactly as they are. I'll apply the same change across the sibling tests, and each test should still pass when destroy() runs at its end.